The request wrappers in the vm package each reach the API service differently. Some import ApiClientHolder from network, others from api, and they call it as apiService(), getService(), instance.apiService() or client.apiService(). They should all use one holder and one access pattern, so the code builds consistently and is easier to maintain.

UpdateMyRouteCall imports ApiClientHolder from network and calls apiService() as a function. Its siblings use getService(), instance.apiService() and client.apiService(), from api or network. I want everything to go through the holder in cn.zenlavel.footprintmap.api and read apiService as a property. In this file that means swapping the import and dropping the call parentheses from apiService() before updateMyRoute(token, routeId, routeJson). The try/catch stays as it is: it logs through AppUtils.log and returns BaseResp(-1, message, null), with "null" used when there is no message.

The same edit applies across the sibling wrappers. WxPayCall still needs a look, because it keeps a fully qualified network.ApiClientHolder in its body even though its import moves. The AppUtils imports are also mixed between util and utils. I am leaving them alone here and should check that both resolve. A test should confirm that updateMyRoute is reached through the new holder and that a thrown error still comes back as code -1 with null data.